When I sort the list by ratio and then tap the price header, the price sort does not start over at high-to-low. It resumes wherever it was left before. The two sort headers should act independently. Switching to one should make it begin its cycle fresh, because the icons already reset and users expect the first tap to sort descending.

Each header in CommonFragment's click handler keeps its own cycle counter. ratioSortState steps 0→1→2→0 and sends sortOrder "4", "3", then "0". priceSortState does the same with "2", "1", "0". When a header is tapped, the comments say the other header's icon goes back to its default. Its state counter is never cleared, though. Say price was left at state 1, then ratio is used, then price is tapped again. Price advances to state 2 and sends "1" instead of "2", even though its icon shows the default arrow. I want the visuals and the state to agree. So each case should zero the other header's counter before it evaluates its own. I considered resetting inside the visual-reset code, but it is cleaner to put the reset at the top of each case, next to the state logic.

A test should sort by ratio twice, then tap price once. It should wait for a new queryStockMarket.do request and assert that the order is high-to-low. A second price tap should then give low-to-high.